When a music download finishes but closing its streams throws, the view gets called back a second time, now with a null path. It can treat a successful download as failed, or handle one failure twice. The view should hear exactly once per download.

In onNext, the try block calls view.downMusicSuccess with the file path after the flush. The IOException catch calls it with null. The finally block then closes inputStream and outputStream. If either close throws, its own catch calls downMusicSuccess(null, position) again. So a download that succeeded and was already reported gets a second, contradictory failure callback. A failed download gets two failure callbacks. The view probably updates list state by position, so this can flip an item back to failed.

I'll keep a local boolean, set just before each existing callback. The close-failure path only reports when nothing has answered yet. That covers a failure that happens before either callback is reached. I could instead drop the callback from the close catch entirely, but then a throw that escapes the try without reaching either callback would leave the view never told. The flag keeps that case answered. A test should force close to throw after a successful write and check that the view receives exactly one callback, with the real path.